The analytics plugins each name the two listener callbacks differently: configuration arrives via onConfigure, setConfiguration or updateConfiguration, and events via onMediaEvent, onEvent or onMediaAnalytics. The player cannot drive them all through one listener contract. Every plugin should answer to the same two callback names so the player can deliver configuration and events to any of them uniformly.

DivaAnalyticsPlugin implements AnalyticsListener. It overrides onConfigure with an empty body and onMediaEvent for events. The event handler wraps everything in a try so a Throwable from logging or analytics is logged and swallowed. SSAI actions forward payloadValue to analytics.e; idle, error and completion call analytics.d; every other action is ignored. The other plugins override setConfiguration, updateConfiguration, onEvent or onMediaAnalytics. Because the names differ, the player has no single way to call them. The fix is one interface, AnalyticsListener in media.analytics.config, with onMediaAnalyticsConfiguration and dispatchAction(ev: PlayerEvent). Each plugin renames its overrides to match.

Here the change is only a rename. The empty configuration body and the event logic stay as they are. I also update the comment that names the method, so it refers to dispatchAction and not onMediaEvent. With override on both methods, the compiler catches any stale name. Any call site that still uses the old names probably needs a search across the project. A test should check that dispatchAction still swallows a throwing analytics call, and that it still routes SSAI actions to e and idle, error and completion to d.